The helper that builds the default set of cups and drinks has a misleading name. It reads like a weekday-flag converter, while it actually returns the default beverages in metric or imperial amounts. Callers, including the default-intakes task and test setup, should read clearly about what they insert.

Right now AddDefaultIntakesTask calls WeekdayUtils.toWeekdayFlag(metric) and passes the result to db.insertIntakes. That method has nothing to do with weekdays or flags. It walks TYPES and returns a List<Beverage>. When metric is true it uses millilitre amounts, and otherwise it converts the ounce amounts with AppUtils.ouncesToMl. The name has probably drifted from what the class does, and anyone reading the task would guess wrong. I'm renaming the class to DefaultIntakes and the method to create. Its body and the metric flag stay as they are, so nothing changes at runtime.

I'm choosing a rename over a wrapper or deprecated alias because the class has few callers and keeping the old name would preserve the confusion. The import and call in this task have to change, and so does ReminderTestSupport, which seeds intakes the same way. I still need to search for any other callers. The existing tests that insert defaults should pass unchanged, and they pin down that behaviour is the same.